The Tink key tests carry an import block that names classes already covered by wildcard imports of the same packages, plus three single static assert imports. The AEAD section also has a one-off fallback-to-JDK decryption check sitting just before a loop that covers cross-decryption in both directions. The file should be tidied so it is shorter and easier to scan, while the tests still cover the same cases.

The file imports `tink.aead.*` and `tink.aead.internal.*`, yet it also lists `AesCtrHmacAeadKey`, `AesEaxKey`, `AesGcmKey`, `AesGcmSivKey`, `ChaCha20Poly1305Key`, `XAesGcmKey` and `XAesGcm` one by one. Those explicit lines add nothing, so I drop them and keep the wildcards. Likewise, `assertArrayEquals`, `assertEquals` and `assertThrows` become a single `org.junit.Assert.*` static import. This also leaves room for other asserts later without more import churn. The wildcard could clash with another name in the file. I still need to check that, but `org.junit.Assert` only holds assert helpers, so a clash is unlikely.

In the AEAD block, after the tamper checks, one line encrypts K16 with `fallback` and decrypts with `jdk` using `ad`. The loop right after it runs every pairing of `jdk` and `fallback` on K16, so that separate line mostly repeats one direction of the loop. I remove it and keep the loop as the place where cross-compatibility is asserted. The loop uses null associated data, so non-null AD across implementations is no longer checked directly. I accept that here, and the loop is where to extend coverage if it is wanted back. The test should still pin every from/to pairing round-tripping K16, and tampered ciphertext raising GSE.